Two spots in the activity class carry redundant code: the product-query method calls toString on a value that is already a string before parsing it as JSON, and getGoogleIapInfoJson declares an empty string only to overwrite it immediately. Tidy both without changing behaviour.

In the query method, billNO is concatenated into the log line and then passed through toString before the JSONObject constructor reads its pidList array. billNO is probably declared as a String, in which case toString only returns the same object and adds noise. I'll pass billNO straight to the constructor. That should be checked against the method signature: if billNO is not a String, the call has to stay. A null billNO fails in both forms. I'm not assuming how that failure surfaces, since that depends on the surrounding catch, which needs a look.

In getGoogleIapInfoJson, json is set to an empty string and then immediately reassigned from curActivity.googleIapInfoJson. The empty value is never read, so declaring and assigning in one statement is equivalent. Both edits are local and touch no other code. A test only needs to confirm that the parsed pidList array and the returned JSON string are the same as before.